Screen-view logging for tapped elements goes through several different helpers. ButtonActivity uses ViewUtils.logViewId, and other screens use EventTracker.logViewId or EventTracker.track. All of them should go through one shared analytics entry point, so that view-id events are recorded the same way everywhere and are easier to maintain.

When toggleFragment runs, ButtonActivity calls ViewUtils.logViewId with containerSettingsButtons and the activity as context. It then starts ButtonSettingsActivity and passes requestCode under the shared extra key. Other screens log the same kind of event through EventTracker.logViewId or EventTracker.track. That scatters the logging across helpers whose names say nothing about analytics. I am moving every call site to AnalyticsEvents.logViewId and keeping the same (view id, context) arguments. Only the owning class changes, plus the method name where EventTracker.track was used, so each call logs the same view id as before. I am not keeping ViewUtils as a forwarding wrapper, because a single direct entry point is the whole point of this work.

In this file, the ViewUtils import becomes AnalyticsEvents. The intent construction and the request-code extra stay untouched. Across the project, the ToolActionRunnable, NotificationShortcutListener, ToolItemClickListener and PreferenceSwitchListener call sites move the same way. Any remaining ViewUtils or EventTracker users still need a look. A test should pin down that toggleFragment logs containerSettingsButtons exactly once and still launches ButtonSettingsActivity with requestCode.